The list item classes in the app's Kotlin UI code have picked up non-idiomatic constructs. Locals that are never reassigned are declared `var`. Zero comparisons against Long fields are spelled `(0).toLong()`. The nested `ViewHolder` classes set their `view` property through a separate `init` block when it could be set where it is declared. These patterns cause IDE and lint warnings and make the adapters harder to read. The goal is a cleanup pass that removes this noise across the item classes and leaves behavior and appearance exactly as they are.

In `MemberTagihanItem`, the bind logic branches on the model type. In the arisan branch it casts `model` to `TagihanArisan` and stores the result in a local declared with `var`. In the registration branch it casts to `TagihanRegistrasi`, also with `var`. Neither local is reassigned after the cast, so `val` states the intent correctly and stops the "could be val" inspection from firing. Smart casts and the property reads that follow behave the same either way.

The registration branch then works through five installment rows. For each one it first hides `cicilanContent1` through `cicilanContent5`, then shows the row and fills `cicilan1` through `cicilan5` when `cicilanRegistrasi_N` is not zero. The zero it compares against is written as `(0).toLong()`, which converts an Int literal just to get a Long constant. The literal `0L` has the same value and type, so the `!=` checks keep their meaning. I should confirm these fields really are Long and not Long?. They are passed directly to `CommonUtil.nominalFormatPlain`, and the total field uses `?.let`, so they are probably non-null Long. Either way, `!=` against `0L` behaves the same as against `(0).toLong()`, including when the value is null. I am leaving the hide-then-maybe-show sequence alone because it resets recycled rows correctly.

The nested `open class ViewHolder(view: View)` declares `protected var view: View` without a value and assigns it in an `init` block. Kotlin allows the constructor parameter to be the initializer on the declaration itself, `protected var view: View = view`, which does the same thing in one line. I considered making it a `val`, or dropping it and using `itemView`, which RecyclerView already provides. But `protected var` is part of an open class's surface, and subclasses elsewhere might read or reassign it. Changing its mutability or removing it could break them, so I keep the name, visibility and mutability exactly as they are.

The same `ViewHolder` pattern appears in `ProgressItem`, `MySupportItem`, `NotificationItem` and `ReferralItem`, and each gets the identical one-line initializer. Other item classes in the project probably share the template too and should be swept in the same pass so the codebase stays consistent. I'll search for the `init { this.view = view }` shape to find them rather than assume the list is complete.

There are edge cases to keep in mind. The arisan branch and the registration total still call `.toLong()` on `data.totalTagihan` and inside the `?.let` respectively, and I'm not touching those. Their types decide whether those calls are needed, and changing them is out of scope. The string templates and hard-coded titles also stay as they are. Initialization order in the holder doesn't change, because a property initializer runs at the same point in construction as an `init` block placed right after the declaration.

Since nothing is supposed to change at runtime, verification means checking for no regressions. A bind test for the registration item should check that each installment row is hidden when its amount is `0L` and shown with formatted text when it is non-zero. It should also check that a recycled holder previously bound with non-zero values hides those rows again. A simple construction test can confirm that a `ViewHolder` subclass still sees `view` as the same instance passed to the constructor. The project should also compile cleanly, showing that no subclass depended on the removed `init` block.